On the main screen, tapping the "查看更多" (see more) footer while no goods-type tab has been selected yet, for example when no type has share goods, crashes the app. Scrolling to the bottom in that state hits the same path. The footer should simply do nothing until a tab exists. A goods list that arrives late for a tab the user has already left should not overwrite the current tab's list.

In MainActivity, the more_layout click handler and the scroll-to-bottom listener both cast tabLayout.getTag() to GoodsTypeEntity and read type_id. The comment there assumes the tag is null before onTabSelected runs, but the layout actually carries its "sticky" text as the tag. So the cast fails before any tab is selected, and a null check alone would not help. I'll test the tag with instanceof GoodsTypeEntity in both places and skip loadListData(2, …) otherwise. That covers both the string case and the null case. While there, I'm raising the scroll-listener guard from LOLLIPOP_MR1 to M, since View.OnScrollChangeListener is an API 23 addition, and fixing its comment to match.

The related problem is in getTypeGoodsList's response callback. It applies whatever arrives, even if the user has switched tabs since. I'll make type_id final and, after clearing the footer's in-flight flag, return early when the current tab entity is null or its type_id differs. Clearing the flag first keeps load-more retryable.

For the test, I'll sign in, empty the share_goods table so no tab is ever selected, and wait for the loading dialog to close. Then I'll click more_layout and assert that the list holds only the footer, a count of 1.